In the shopping cart, a ticked shop box loses its tick after its row scrolls away and back. The totals can also miss a refreshed cart or read it mid-refill. Goods views that a row drops, and the cart screen once destroyed, stay subscribed to the event bus. The tick and the totals should stay right, and discarded views should leave the bus.

Right now `reflushTotalCount` starts a new Thread that walks `data` to sum `totalPrice`, then posts back through `handler.sendEmptyMessage(1)`. The cart response handler refills `data` and calls `adapter.reflashData(data)` on the main thread. So a recount can race that refill, and nothing recounts once the refill is done. I'll keep the Runnable body and the handler message as they are, but run it directly on the main thread instead of on a worker. Then it reads `data` only when nothing else is changing it. I'll also call it right after `reflashData`. Locking `data` would also work, but the sums are cheap, so running on the main thread is simpler.

The fragment registers with EventBus (probably in its setup code; I still need to check where) but never unregisters. I'll add an `onDestroy` that unregisters it. On the adapter side, `convert` has to clear the old checkbox listener before `setChecked`, and the toggle has to write `itemData.isSelect`. The goods container must be cleared even when a merchant has no items. `MineGoodsView` should register on attach and unregister on detach. A test should open a cart with enough shops for rows to recycle and tick a shop box. It should check that the dropped goods view is off the bus, then scroll away and back, and check the tick, the item boxes and the totals.